The ad callback plumbing calls the third string argument `positionid` in every lifecycle method: ready, show, clicked and dismissed, on both the instance methods and the static `notify*` helpers. Elsewhere the library calls the same value a location. This makes it unclear to integrators and maintainers which identifier they receive, and whether it is a network placement ID or the app's own ad slot name. The callback manager's parameters should consistently say they carry the location, with no change in behaviour. That way the listener contract reads the same as the rest of the codebase.

Right now `AdCallbackManager` exposes `onAdReady`, `onAdShow`, `onAdClicked` and `onAdDismissed`, plus static `notifyAdReady`, `notifyAdShow`, `notifyAdDismissed` and `notifyAdClicked` wrappers that delegate through `getInstance()`. Each of them takes an `AdPlatform`, an `AdKind` and a string named `positionid`. That string is passed straight to the listener. In the click path it is also passed to `AdConfigStore.incrementClickCount` before `incrementClickSum` runs and the new sum goes to `onAdClicked`. The name `positionid` suggests a network-side placement ID. That is misleading, because callers probably pass the location the ad object was created for. So the fix is a consistent rename to `location` throughout this class.

Java parameter names are not part of the method signature. Renaming them does not break any caller and does not change what gets counted or forwarded. That makes a local rename the right scope. I could also rename the listener interface's parameter names or the click-count key in `AdConfigStore`. Those still need a look, and I'd do them in step if they use the same old name, but they aren't required for correctness here. I keep the argument order and the listener-null checks exactly as they are. I also keep the ordering in `onAdClicked`, where clicks are counted even with no listener set. Only the identifier changes.

The same cleanup pass touches neighbouring code. `AdConfigStore.getNativeBannerActivity` is really a view-class lookup, so it becomes `getNativeBannerView`, and `NativeBannerAdObject`'s one call site has to follow. `NativeBannerAdObject`'s constructor parameter, which was previously called `location`, becomes `namePrefix`. That keeps "location" from meaning two things. I should check that `BannerAdObject` treats that argument as a prefix. In `AdDataStatistics` I drop unused locals and name the two JSON arrays for what they hold, unsent versus stored. I also need to grep for any other callers of `getNativeBannerActivity`, since that is the one real API rename here.

For testing, pure renames leave behaviour unchanged, so the existing expectations should hold as they are. It's still worth pinning a few things down. `notifyAdClicked` should forward the same string to `incrementClickCount` and to the listener. It should count even when no listener is set, and it should report the incremented sum. A compile of the whole project confirms nothing still references the old getter name.